The alarm service decides between vibrating and playing a ding by comparing the ringer mode against the bare numbers 0, 1 and 2. A reader has to look up what each number means. Make these checks read clearly as silent, vibrate and normal, with no change in behaviour.

In IF_AlarmService, the branch that picks the alert compares mAudioManager.getRingerMode() against 0, 1 and 2. A comment above it explains that these are AudioManager's silent, vibrate and normal modes. In silent and normal mode, the "setalarmmode" preference picks the action: 0 vibrates, 1 plays the ding, and anything else does nothing. Vibrate mode always calls new Vibe(200, false). The logic is right, but the meaning lives only in the comment, and the bare numbers are easy to mix up.

I'll swap the numbers for AudioManager.RINGER_MODE_SILENT, RINGER_MODE_VIBRATE and RINGER_MODE_NORMAL. The comment already ties 0, 1 and 2 to exactly these modes, so behaviour stays the same. I'm not restructuring the if/else chain into a switch or caching getRingerMode() here, so the change stays small. A test should check that each ringer mode, together with each "setalarmmode" value, still gives the same vibrate, ding or no-op result as before.